The input listener for the star input dialog is declared as an interface nested inside the dialog class. Callers such as the certification screen have to depend on the dialog class just to receive input callbacks. The listener should be a standalone type in the `option` package, so callers only depend on the callback contract.

In CertificationFragment, a nested listener class takes a `type` string and the fragment. It implements `StarInputDialog.OnInputListener` and overrides `onConfirm(edit)`, branching on `type == "hospital"`. The listener contract lives inside the dialog class, which couples every consumer to the dialog. The other option classes, such as `StarInputOption`, already sit in the `option` package, so the listener belongs there too. I am moving it out to a top-level `option.StarInputListener` rather than keeping an alias on the dialog, to avoid two names for one contract.

Here I swap the implemented interface and add the import. The `onConfirm(edit: String)` override should keep the same signature, so the body stays as it is. Any other callbacks the old interface declared still need checking against the new one. The dialog and its option builder must accept the new type, and every other implementor in the project needs the same update. A compile check, plus confirming that the hospital branch still fires on confirm, is enough to pin this down.